When the explore "view all" screen is destroyed, it cancels every call queued or running on the shared HTTP client's dispatcher, not just its own. Leaving this screen can therefore abort requests that other screens or the activity still need, such as cart status or order lists. Other screens and the main activity do the same in their own teardown. Each screen should stop only the requests it started when it goes away, and leave everything else running.

Right now onDestroy in ExploreViewAllFrag calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment there already says this hits every call on the shared client, not only this fragment's. Three loaders in the fragment subscribe with an RxJava Observer: the item view-all, explore view-all and filter-restaurant loaders. Each gets a Disposable in onSubscribe and throws it away. So the fragment has nothing narrower to cancel with, and that is probably why it reached for the dispatcher. The same pattern exists in OrderCurrentFrag, RatingFragment, RestaurantDetailFrag and MainActivity's teardown, so the whole set needs the same treatment.

I'll keep a final CompositeDisposable field per screen and add each Disposable to it as the first statement of onSubscribe. Then onDestroy calls disposables.clear() in place of cancelAll(). Disposing the Rx subscription should cancel the underlying Retrofit call, assuming the RxJava call adapter is in use, which still needs a look. It also stops any further callbacks, so nothing touches views after destroy. I prefer this to tracking individual Call objects or tagging requests on the shared client. The code is already built on Observer callbacks, so the Disposable is the natural handle. I use clear() rather than dispose() so the container stays usable if anything subscribes again.

There is one edge case. A page-"0" request shows the blocking progress dialog in onSubscribe, and disposing it mid-flight means onError/onComplete never run to hide it. Since the screen is being destroyed that is probably acceptable, but it is worth checking. A test should start one of these requests, destroy the screen, and confirm two things: its callbacks never fire, and an unrelated request on the same client still completes.